The photo popup and its related code carry needless noise: redundant casts on findViewById results and literals, a pointless local alias of the Glide callback parameter, extra parentheses, and int flags used as booleans. Tidy this up for readability without changing behaviour.

In PhotoLoadListener, onResourceReady receives the bitmap as resource and then copies it straight into a local named bitmap, which adds nothing. Renaming the parameter to bitmap removes the alias, and the later code keeps using bitmap unchanged. The (int) casts around 50 in the createScaledBitmap call are no-ops on int literals, so dropping them leaves the 50×50 scaling exactly as it is. I keep the API 17 check and the background logic as they are.

The same cleanup runs through the related classes. In PhotoPopupWindow that means the redundant casts on findViewById results, extra parentheses, and PhotoPopupWindow.this where plain this already refers to the popup. In the sign-in code it means Object casts on arguments, and in LogoutClickListener the int 1/0 flag that becomes a boolean. None of this should change behaviour. No new test is needed; a clean compile and the existing popup and logout paths working as before are enough.